The Master puzzle can't offer the reward-ad dialog. The shared helper that opens it assumes the calling screen is the regular puzzle activity and casts to it. So when the Master puzzle triggers it, for example on running low on coins, the app crashes. The Master puzzle should open the same reward dialog its coin button opens, and the regular puzzles should behave exactly as they do now.

Right now getRewardDlag checks gv.isRewardDialogShow. If the flag is false, it casts the context straight to PicPuzzleBaseActivity, calls resetBtnBarPrompt and StartActivity_DlgRewardAdEvent, then sets the flag. PicPuzzleMain_Master is not a PicPuzzleBaseActivity, so the cast throws a ClassCastException. The Master screen has no resetBtnBarPrompt to call. I'll keep the existing path for PicPuzzleBaseActivity and add an instanceof check. Any other context gets the plain route the Master's coin button probably uses: set the intent's class to Dlg_RewardAdEvent and call startActivityForResult with request code 1. I should confirm that the Master's onActivityResult expects that code. Setting isRewardDialogShow must still happen on both paths, so repeat calls stay no-ops.

The else branch still casts to Activity, which is fine for the current callers but would fail for a non-activity context. The Master also needs to set the current pack target from PackIdx when it loads level data. A Robolectric test should start PicPuzzleMain_Master with PackIdx 3. It should spend coins until the reward path fires and assert that the next started activity is Dlg_RewardAdEvent, with no crash.